The code that talks to ViewTracker calls static helpers with names like access$3900 and access$1600. These names say nothing about what the helpers do. CommandListener and the other listeners are hard to read and risky to change. The helpers should have names that describe their work, so the call sites explain themselves.

CommandListener sends four of its incoming editor commands to ViewTracker.access$3900, passing the tracker and the JSONObject. This covers process, report, apply and execute. All four paths do the same thing: they apply an editor command to the tracked views. I'll name it applyWysiwyg. The other listeners have the same problem. UserStateListener calls access$4000, which posts a refresh. TrackerActivityCallbacks, ActivityResumeCallback, HookListener and ObjectUpdateTask call helpers that create or destroy activity views, attach view listeners, track visibility and fetch object listeners. Each one gets a descriptive name: postRefresh, onActivityCreated, notifyActivityDestroyed, attachViewListeners, trackVisibility, notifyObjectShown, notifyObjectHidden, getOrCreateObjectView and getObjectListeners.

I'm not making the callers reach into ViewTracker's internals directly. I keep the static pass-through shape and change only the names, so behaviour and argument order stay exactly as they are. The helper definitions in ViewTracker have to be renamed too, along with any other callers I haven't opened yet. Then the build should fail if I miss one. A test should check that each of the four CommandListener entry points still reaches the same ViewTracker handler with the command unchanged.